Re-tapping the home tab should scroll the home feed back to the top and refresh it. The home screen's layout binding and refresh entry point have been renamed, so this tab callback no longer compiles against HomeFragment. It needs to work again with the new names.

MainTabCallback handles a repeat tap on the home tab. If homeFragment exists, is added and has a view, it smooth-scrolls the recycler to position 0, turns on the refresh indicator, and calls the fragment's refresh method. Otherwise, if homeFragment exists, it logs a warning through LogProxy. HomeFragment's binding now exposes the pull-to-refresh container as refreshRecyclerView rather than refreshLayout, and its reload method is now refreshData rather than refresh. The old references therefore break the build.

I'm only updating the three call sites to the new names. The null check, the isAdded/view guard and the warning stay as they are, so a fragment that is detached or has no view is still skipped safely. I could add a forwarding method on the fragment, but that would just hide the rename. I still need to search for any other callers of the old binding field or refresh method. A useful test is that re-tapping the home tab scrolls to the top, shows the refresh indicator and triggers a data reload.